When the last character of the text pushes the final line past the available width, the view still draws that line as one piece, so it overflows. The last line should break the same way every earlier line does, so wrapped text never runs past the view's width.

The wrapping in CustomTextView clears `lines` and puts the whole text on one line if `paint.measureText(text)` fits `contentSize`. Otherwise it grows `end` one character at a time and breaks before a character that overflows. The tail is emitted as soon as `end == textLength`, without measuring it. So when the final character is what makes the span from `start` to `end` too wide, that overflowing span becomes the last line. Earlier lines are checked, and only the tail skips the check.

I will make the tail shortcut conditional on the width. It applies only when the tail fits, or when it is a single character, since a lone character wider than the width already gets a line of its own. In every other case the loop should fall through to the normal overflow handling, which breaks before the last character. I still need to confirm that this path breaks rather than pushing `end` past `textLength`, and that the loop then emits the leftover character. A test should cover a text whose last character overflows the final line, expecting that character on its own line. It should also cover a wide single last character and a tail that fits exactly.